On the store page, the hot-word slots above the product list never come back once they are hidden. After a short list (say two words) hides the unused slots, a later longer list still leaves them hidden, so valid words never show. Every slot a new list fills should be visible again.

In FragmentStore, the hot-word callback first re-enables tvRecommendKey1 through tvRecommendKey4. It then switches on response.getData().size() to fill at most four keys and to hide and disable the unused ones. The enable reset is there, but visibility is never reset. A slot that a short list set to INVISIBLE therefore keeps that state when a longer list fills its text. The fix is to set all four keys back to VISIBLE next to the setEnabled(true) calls, before the switch. The switch then hides only what the current list leaves empty. I prefer one reset up front over adding setVisibility calls to every switch case, because each case would have to restore every slot it doesn't hide.

The test should start with a two-word stub and wait for key4 to be INVISIBLE. It then resets the stub to the default list and logs in, which reloads the hot words. It waits for key4 to read 橙汁 and asserts that key4 is VISIBLE.